The menu screen and the screen callback interface use names that mislead readers. The per-frame callback is called as if it only ran once at startup. The method that switches a screen's sub-state is named as if it handled key input. The help and about panel strings are labelled A and B, which says nothing about what they hold. On the canvas, a flag set when the display is hidden reads like a quit request, and the save routines carry a stray "2" suffix. Rename all of these so each name says what it does, with no change in behaviour.

Today `DisplayListener` declares `start()`, `paint`, `stop()` and `onKey(int)`. `GameCanvas` calls `currentState.start()` on every frame while `updateEnabled` is set, before painting. So `start` is really the per-frame update. `GameCanvas` calls `onKey` only from the pending sub-state path, with `pendingSubStateId`. It is never called with a key code. In `MenuScreen`, `onKey` stores its argument in `this.state`, sets `inIntro` and clears `forward`, so the panels close and reopen, and resets `menuPanel.scrollIndex`. The name has no link to keys at all. The menu itself calls it with 2 or 3 when those items are chosen, and with 0 when 131072 is pressed outside the main menu. Reading `onKey(2)` beside `GameCanvas.wasPressed` invites the wrong idea that a key code is being forwarded.

I am renaming `start` to `update` and `onKey` to `setSubState` across the interface and every implementer. `MenuScreen`, `SplashScreen` and `GameCanvas` all implement `DisplayListener`, so they must change together. Each override carries `@Override`, so any implementer I miss fails to compile rather than silently keeping a dead method. I also want the interface's doc comment to describe what `GameCanvas` actually drives: update and paint each frame, the sub-state, and stop.

I considered keeping the old names as thin forwards, but that doesn't fit this code. This is a `FullCanvas`-era codebase, so an interface default method probably isn't available. Forwarding methods in every class would double the surface and keep the confusion alive. A plain rename is smaller and the compiler checks it. The parameter names follow suit: `state` in `MenuScreen` and `SplashScreen`, `subState` in `GameCanvas` and the interface. In `MenuScreen` I drop the sentence claiming the key becomes the state. The comment only needs to say that 2 and 3 match the menu items that open the panels.

The panel strings `panelTextA` and `panelTextB` become `helpText` and `aboutText`, matching the "冒险说明" and "关    于" entries in `menuItems` that load them. Their contents stay byte-for-byte the same. `helpText` stays `public static` because the menu test reads it to check the wrapped panel. `aboutText` stays a private instance field. In `GameCanvas`, `quitRequested` becomes `paused`. It is set in `hideNotify` and cleared in reset, which is a pause, not a quit. Anything that reads it still needs a look so that every use is renamed. `loadSave2`/`initSave2` lose the suffix, since no other variant exists and their log lines already say `initSave()`.

The edge cases are about reach, not logic. Every call site of the old names must move, including the two sub-state calls in the menu's selection switch and the back-key path guarded by `this.state != 0`. That path still replays the intro through the renamed method. `GameCanvas` itself implements the interface with empty bodies, so its overrides must be renamed too, even though it never calls them on itself. Nothing about ordering changes: update still runs before paint when enabled, and the sub-state is still applied only when `subStatePending` is set.

For tests, the existing menu test already pins the important part. After choosing item 2, the test expects `state` to be 2. It expects `menuPanel.lines` joined to equal the help text with every '|' removed, and each line to be no wider than 150 at font 0. I update it to reference `MenuScreen.helpText`, so it confirms the rename did not alter the text or the wrapping. Related test renames elsewhere, such as the layer's step flag and the viewport type, ride along with the same naming cleanup.